The dialog tests select items and press buttons by calling the click APIs directly, such as performClick and performItemClick with hand-picked positions. Such calls succeed even when a view is hidden, off-screen, disabled or covered. The tests should reach the dialogs the way a finger does, so that a control the user cannot actually hit fails the test.

In ShareDialogsTest the grid item is fired with grid.performItemClick(null, 2, 2). That passes no view at all and takes the position on trust. The cancel, one-click-share and close buttons are fired with performClick. None of these calls checks that the sheet really laid the control out where a user could touch it, so a broken layout or a click listener wired to the wrong view would still pass. The suites for the bottom list, collect and find-record screens have the same habit, so I am replacing it everywhere with AppDriver.tap on the real child view, and AppDriver.longTap where the test long-presses today.

For the grid, I tap grid.getChildAt(2), the laid-out third cell, and expect picked[0] to be 2 and the sheet to be dismissed. This assumes the grid has already measured and attached its children after sheet.show(), which probably needs a check, because getChildAt returns null before layout. The existing assertions stay as they are: cancel leaves picked at -1, and share keeps the preview showing until iv_close is tapped.